The failed-media-send UI test does more than its name promises. Besides checking that an image sent from the composer, which the server refuses, stays in the timeline as "Not sent" and can be retried once the server accepts again, it also drives the attachments preview's own send path and asserts that exactly one failed item appears. That couples the test to a different flow and to an exact count. The test should cover only the composer send, the visible failed item and the successful Retry, so it stays focused and does not break over unrelated behaviour.

Right now the test builds a MessagesNode for Alice's team room and removes her from the room through `server.setMembership(..., "leave")`. It then does two sends. First it calls `mediaSenderFactory(context, room, scope).create(Timeline.Mode.Live).sendMedia(...)` with optimization turned off and asserts that the result is a failure. The comment explains the intent: the attachments preview's send has its own Retry and should leave no failed item in the timeline. Second, it sends through `messageComposerPresenter(...).sendAttachment(...)`, waits for "Not sent" to show, and asserts there is exactly one such node. After that Bob re-invites Alice, she rejoins, and the Retry part runs.

The trouble is that the scenario this test is named for, a composer send that fails and is then retried, is mixed up with a claim about a separate code path. The "exactly one" assertion really encodes that the preview path must not leave a failed item of its own. That claim belongs in a test aimed at the preview or media sender, not here. It is also fragile. Any change in how the preview path reports failure, or in how many "Not sent" labels the timeline renders for one item, would break a test whose subject is retrying. I am dropping the preview send, the count assertion, and the "(once)" in the test name. The wait for at least one "Not sent" node stays. That is enough to show the failed item is visible before Retry.

I could keep the count and only remove the preview send. But then the count would assert almost nothing beyond the existing wait, while still depending on exactly how the label renders. Removing it is cleaner. If we still want the preview guarantee, "the preview's failed send leaves no timeline item", it should get its own focused test. I'll check whether one already exists rather than assume it does.

With those steps gone, the imports for `mediaSenderFactory`, `Timeline`, `MediaOptimizationConfig`, `assertEquals` and `assertTrue` are unused and should be removed. No production code changes. After the edit the test should pin down two things: a refused composer image shows as "Not sent", and after Alice rejoins, Retry from the failed item's dialog actually sends it. The rejoin-and-retry steps stay as they are.